MyListCreateRequest and the other form-posting request classes extend an opaquely named base class, s2.l_2, and take listener types r2.l_2.b_2 and r2.l_2.a_2. Nobody can tell from those names what they do. The classes should build on the standard Volley string request and listener types, so the network code is readable and maintainable.

Today MyListCreateRequest extends s2.l_2 and accepts r2.l_2.b_2 and r2.l_2.a_2 as its success and error listeners, passing them with method and url to super. Its comment says the activity is read inside getParams so the form parameters reflect the activity at send time. Going by the constructor shape and the rest of the class, l_2 behaves like Volley's StringRequest, b_2 like Response.Listener, and a_2 like Response.ErrorListener. The names are unclear, and that is the whole problem.

I'll switch the base to StringRequest and the parameters to Response.Listener and Response.ErrorListener, leaving the body and getParams logic as is. I'm keeping the raw Listener type rather than adding a generic, to match the sibling request classes that change alongside this one. Every caller that builds this request now has to pass Volley listener instances, so those call sites still need a look. A test should confirm the method, URL and form parameters come through unchanged and that both callbacks still fire.